When a new user sees the new singer's gift or the K room gift during the guide, the awards' dialog has nothing real to show. Today the app only remembers locally that the gift was shown. The server never hands out the newcomer's gift package, and the dialog never learns which items the user got. The server should grant the matching award whenever one of these gifts is shown. The dialog should then list the items the server reports: each item's name, image and amount. Newcomers should actually receive, and see, what the guide promises them.

Right now markGiftShown and markKRoomGiftShown each write one boolean into UserPrefs (KEY_GIFT_SHOWN and KEY_KROOM_GIFT_SHOWN) and stop there. Nothing tells the server that a gift was shown, so no package is granted, and the awards' dialog has no item list to display. The guide steps themselves (10 through 14) are not involved. This is only about the two gift moments.

I plan to call the server at the same points where each flag is recorded. That way the grant and the local "shown" state stay together. I'll use a single private helper that takes the award type: 4 for the new singer's gift and 14 for the K room gift. It posts guide.getNewUserAward to AppUrls.indexPhpUrl with uid, token and type, using the existing HttpRequest.request. The answer reaches the dialog through EventBus as a BusEvent with code 10116. The JSONArray of items goes in extraB and showToast is set. I'm choosing EventBus over a callback because the manager has no handle on the dialog, and the app already routes server results this way.

On edge cases: I only post the event when the status is 200, ResponseParser.isSuccess holds, and data has an "items" array. A parse failure is caught and logged, and in any other case the dialog simply gets nothing. I'm leaving the local flag write before the request, so a failed call still marks the gift as shown. Whether that is acceptable, or whether the server is idempotent on repeat calls, still needs a look. The dialog side must subscribe to 10116 and read item_name, item_url and item_amount from extraB. That belongs in other files. A test should confirm that each mark method sends the right type. It should also confirm that a successful response posts exactly one 10116 event carrying the items array, and that a failed or malformed response posts none.